Code that switches on a ToastType picks the wrong branch, and it may crash if ToastType has more constants than the mapping it reads from. Each ToastType should reach its own case so the right toast shows for each kind of message.

In the static setup of ActivitySwitchMaps, the table that switch statements use for ToastType, $SwitchMap$com$dralaro$practice$activities$ToastType, is set to saveNoteResultMap. That array is filled from INetworkClient.SaveNoteResult ordinals; for example, Succeeded gets 3. A switch on a ToastType therefore looks up its ordinal in a table built for another enum. It lands in whatever case that SaveNoteResult slot holds, or in the default. If ToastType has more constants than that array has slots, it throws an index error. This looks like a simple copy slip, because toastTypeMap is probably already built earlier in the same initializer.

The fix is to point the ToastType switch map at toastTypeMap. Rebuilding the table some other way would keep the ordinal-to-case scheme the other maps use and gain nothing. I still need to check that toastTypeMap is really filled from ToastType ordinals and is sized by ToastType's own constant count. I also need to check that the SaveNoteResult switch map still gets saveNoteResultMap. A test should run every ToastType value through each switch that uses this map and assert that each one hits its intended case, not the default.